When I open the "more" menu on another member's task detail screen, it offers Cancel and Print. Those actions belong to the task owner, so they should not appear here, just as Finish and Edit are already hidden. The menu should show only actions a non-owner can use.

In TaskDetailOtherMemeberActivity, the setup of moreDetailPopup sets the more-listener and calls setFinishVisible(false) and setEditVisible(false). It never touches cancel or print, so those two entries keep their default visibility and show up for someone who is not the owner. The fix is to call the popup's existing setCancelVisible(false) and setPrintVisible(false) in the same block, right next to the finish and edit calls. That keeps all owner-only hiding in one place. A new mode or flag on the popup class would be a bigger change for the same result. The later check on IsCompleted or !IsMember, which hides the hint item, stays as it is.

In TaskTabTest, the test that opens this activity through more(m, "moreDetailPopup", R.id.hint) should pin this down. After the menu opens, it should take the latest PopupWindow's content view from Robolectric and assert that R.id.cancel and R.id.print are both GONE. Then it goes on to the hint dialog. That way a regression shows up in a test that already opens this popup.